The booking request value class takes its passenger fields as snake_case parameters (passenger_name, passenger_mobile, passenger_email) plus a loosely named passDetails. The rest of the model is moving to camelCase names that fit the new backend. These parameters should follow the same convention, so the code reads consistently and stays in line with the renamed model.

The AutoValue_BookingRequest constructor takes route, selectedSeats, pickup, dropoff, then passenger_name, passenger_mobile, passenger_email and passDetails, and passes them straight to the $AutoValue_BookingRequest super constructor. Route is being reworked alongside it, with new camelCase fields such as tripId, companyName and fromCityName replacing the old schema. That leaves the booking request's snake_case parameters and the abbreviated passDetails out of step. The parameter names should follow the abstract accessors, which are probably being renamed to passengerName, passengerMobile, passengerEmail and paxDetails, matching the List<PaxDetails> type.

I rename the constructor parameters and the super call in the same way. Parameter order and types stay exactly the same, so callers that pass arguments by position are unaffected. The real risk is in serialization. If the Parcelable code, or any JSON adapter, still reads or writes the old key names, a payload could quietly lose data. I still need to check the generated parent classes and the serialized names. A test should round-trip a BookingRequest through its Parcel and JSON forms and assert that all four renamed fields are kept.